ThumbnailBinding's item variable can only be set through setVariable with BR.item and read only through the raw thumbnailState field. Give it a typed item property like the other list-row bindings have. It also still imports PopupMenuItem from the old menu package, which needs to be app.popup.

Right now the thumbnail row binding stores its popup menu item in the thumbnailState field. Nothing typed lets a caller read or set it, so an adapter has to call setVariable with BR.item and an untyped Object. The other row bindings (TitleTextBinding, ProfileItemBinding, ReservationItemBinding, the trip bindings, CarItemBinding) are all gaining a getItem/setItem pair. I want ThumbnailBinding to match. The PopupMenuItem import also points at the menu package, but the type now lives in app.popup.

I route setItem through setVariable(BR.item, …) instead of assigning thumbnailState directly. That way the existing setVariable override decides how the field is stored and whether the row rebinds, and I don't bypass it. getItem just returns thumbnailState. A test should check that setItem followed by getItem returns the same object. It should also check that setting null does not throw, since that depends on how setVariable handles it, which still needs a look. Callers that used the old menu.PopupMenuItem need checking too.